The data binding classes, MyScoreBinding among them, register their view ids through R.ViewIds, which is not the resource class Android generates for view ids. The project builds its ids under R.id. As long as these lookups point at the wrong class, the bindings do not resolve their views. Each binding should reference the generated id constants so its views resolve by id as intended.

MyScoreBinding has a static block that fills viewsWithIds, a SparseIntArray. Each view id from iv_back through rl_myscore maps to a slot from 1 to 11, and the constructor casts by that slot. Every id is read as R.ViewIds.something. The standard generated holder for view ids is R.id, so R.ViewIds is probably not something the resource compiler produces. The same pattern appears in MyPostBinding, FragmentNeighbourhoodsBinding, FragmentNeighbourhoodBinding, HousesLeaseMainBinding, FragmentCurrentFeesBinding, InviteBinding and probably more files. I want to fix all of them the same way.

I could add an alias class called ViewIds that forwards to R.id. That leaves an odd extra indirection and hides a plain mismatch, so I'm switching each reference to R.id directly. The comments in these classes warn that slot numbers must match the constructor's casts. The slot numbers stay exactly as they are, and only the qualifier changes. Then the id-to-slot pairing the constructors depend on stays intact, including FragmentCurrentFeesBinding's view9 in slot 4. I still need to search the project for any remaining R.ViewIds usage. A test should inflate each binding and check that each field holds the view with the matching id and the expected type, for example that MyScoreBinding's slot 11 is rl_myscore.